The sticker pager adapter is hard to read. Its overridden callbacks take parameters named i and obj, and the inflated page is held in a variable called inflate. Someone adding a sticker page has to work out which argument is the position and what the object is. I want the adapter to read in the framework's own terms, with position, object and page. Its behaviour must stay exactly the same: the same layout, grid, sticker sets per position and add/remove handling. It is part of a wider readability pass that also covers the photo editor view.

Right now instantiateItem(viewGroup, i) inflates R.layout.sticker_items with no parent into a local named inflate. It finds the RecyclerView with id rv, sets a four-column GridLayoutManager, and switches on i to attach a StickerAdapter built from the matching AppUtils.getStickerSet call. Then it adds the view to the container and returns it as the page key. isViewFromObject compares the view to obj, and destroyItem casts obj back to View and removes it. None of this is wrong. The names just describe the mechanics instead of the meaning. The comment "Position i selects getStickerSet i" shows the reader has to translate i into position.

I'm renaming the parameters to position and object, which are the names PagerAdapter uses. The local inflate becomes page, because that is what it is: the page view, which doubles as the key object. I'm also rewording the switch comment so it no longer depends on the letter i. Its warning stays, namely that a new page needs both a new case and a higher getCount. I'm keeping the rest as it is: the unparented inflate, the getBaseContext and getApplicationContext uses, and the switch itself. Refactoring the switch into a lookup would be a behaviour-level change and doesn't belong in a rename.

Parameter names aren't part of the override signature, so nothing that calls these methods has to change. The wider pass also touches the photo editor view, where the -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT. That is the same value under a readable name. No new test is needed. The existing pager behaviour, with each position showing its sticker set and pages being added and removed cleanly, should still pass unchanged.